The main canvas class is named Display2, which says nothing about what it does. Code that draws through its static graphics, reads lastKey or registers touch slots is hard to follow because of it. The class should have a name that says it is the main drawing canvas, and every caller should use that name, with behaviour unchanged.

Ground.draw sets its colour and fills the ground strip through the static Display2.graphics. The fill starts at the view's screen y, is 640 wide, and uses an abs so the height stays positive when that y is below 360. The only problem is the name. Display2 is the shared canvas that many classes use for graphics, lastKey, registerSlot, setBrushColor and setSuspended, and the name hides that role. I am renaming the class to MainCanvas rather than adding a wrapper or alias, so there stays a single canvas type and static state is never reached by two names.

In Ground this means only the import and the two graphics calls change. The arithmetic, the colour value and the cell render call stay as they are. Every other user of Display2 needs the same update. SpriteInstance, MoreGameScreen and LevelController are among them, and LevelController also moves from Player2/Player3 to Claw/Creature at the same time. There is no new behaviour to test. The whole project only has to compile with no references to Display2 left, and the ground should render exactly as before.